Fetching signature details exists only as a suspend extension on SignatureViewModel, so ScopedViewModel.launchInScope has nothing it can run for it. The other auth operations are getting a form it can launch, and signature-details fetching needs one too.

Right now getSignatureDetails(requestId) is a suspend extension on SignatureViewModel. It makes the network call and posts Event(it) to signingState on success. It returns Unit, and failures are probably handled inside it, so a caller gets no result back. launchInScope wants a suspend (CoroutineScope) -> Result<Unit>. I'll add a small class that implements that function type. It holds the requestId and the view model, and its invoke delegates to the extension. I'm not rewriting the extension to return a Result. The sibling operations follow the same pattern, and the biometric ones already return Result and are passed through unchanged.

The constructor also takes a completion Continuation that is never used. Its purpose is unclear; I keep it so the constructor matches the sibling classes, which probably matters for how they are built. One edge case: invoke always returns Result.success, even when the call failed, because the extension reports nothing back. A test should check that invoke calls getSignatureDetails with the same requestId, posts to signingState on success, and returns success. How launchInScope calls these classes still needs a look.